The text reader needs firmer guarantees about paging and file decoding. Paging forward through a book should leave no gap and no overlap. It should run all the way to the last character, even when the book ends with a paragraph too long to fit on one screen. Opening a .txt file should pick the right encoding: a byte-order mark if there is one, otherwise UTF-8 when the bytes are valid UTF-8, otherwise GBK. Windows and old Mac line endings should read as plain newlines. Chinese users open files from all of these sources, and lost or garbled text ruins reading.

The existing TextViewerActivity tests cover toasts such as the last-page message, but nothing checks that consecutive pages tile the text exactly. The risk is in how the panel splits a long paragraph across pages. If the next page's start is worked out separately from the previous page's end, characters can be skipped or repeated. The final fragment of the book can also be dropped when the last page comes out short. So I want a test that opens a book made of the normal novel fixture followed by 400 repeated characters. It should check that the first page starts at 0, then walk nextPage() until it returns false, asserting each page's getStart() equals the previous getEnd(). At the end I want to see more than two pages, a final end equal to textReader.getTotalLength(), and visible page text ending with the trailing characters.

For decoding, I want to pin down the order of rules through the static TextReader.detectCharset. The rules are, in order: a BOM decides, then strict UTF-8 validity, then a GBK fallback. The same Chinese word encoded in GBK is not valid UTF-8, so it should come back as GBK. An FF FE prefix should give UTF_16LE. TextReader.open also has to skip a UTF-8 BOM rather than show it as a stray character. It should turn both CRLF and a lone CR into LF, so that getText() on "春\r\n晓\r" yields "春\n晓\n". That requires detectCharset to be public static, and open(File) to be callable without an activity. The test file needs the TextReader import. It also needs Charset, File and FileOutputStream if they aren't already imported, and the tmp rule.

Other viewers are being tightened in the same pass. The PDF viewer should close with a toast on a file it can't read, and the browser and bookstore tests are being reworked. Those belong to their own test files, not this one.